The web information screen and the web payment screen crash when they are opened with an intent that carries no extras at all, even though the URL, title and "sid" values are meant to be optional. The offline toast also passes a raw number rather than a supported duration.

When online, the information activity checks the optional URL and title keys through intent.getExtras().containsKey(...). getExtras() returns null when the intent has no extras bundle, so opening the screen that way throws before reaching the documented fallback: an empty page and the default title. The payment activity does the same for "sid". I'm switching both to intent.hasExtra(...), which returns false when there is no bundle. The later getExtras().getString(...) calls only run after hasExtra is true, so the bundle exists there and those reads can stay. Wrapping each check in a null test on getExtras() would also work, but hasExtra expresses the intent directly and matches in both files.

The offline toast passes 5000 as its duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, and an arbitrary value probably falls back to the short delay, so I use LENGTH_LONG. Tests should launch each activity with no extras and confirm there is no crash. They should also confirm that supplied extras still load the URL or set the title, and that the payment dialog still appears when "sid" is present.